The bank protocol fragment is not written against the current fragment base class. It still uses the old names for the host activity, the title bar and the string-argument accessor. It needs to match the base class again and behave as before. The title comes from KEY_TITLE, the bar background is set, and the result is OK on agree and CANCELED otherwise.

This fragment reaches its host through `hostActivity` and its title bar through `actionBar`, and it reads the title with `getArgument("KEY_TITLE")`. The other fragments in the pay flow, such as PayQuickBankNumberFragment and PayCashierFragment, are moving to `activity` and `getStringArgument`, so the base-class API has probably changed in the same way. The `actionBar` → `titleBar` rename is probably part of the same API shift, but I still need to check that `titleBar` exists on BaseDoFragment. I'll use these names directly rather than keep local aliases or wrapper getters. Aliases would keep two vocabularies alive across the SDK.

Behaviour has to stay exactly as it is. `onCreate` first sets RESULT_CANCELED on the host. The agree button then sets RESULT_OK before `onBackPressed()`, and disagree sets RESULT_CANCELED. Any other exit still reports cancel. A test should check all three cases: agree gives OK, disagree gives CANCELED, and a plain back press gives CANCELED. It should also check that the title shown is the one passed in KEY_TITLE.